The wheel view's scroll and fling tasks call methods with cryptic names like b(), j(), t() and o(). That makes the timer-driven scrolling logic hard to follow and easy to break. The callers should read clearly as what they do: cancel the pending future, check looping, smooth-scroll, and report selection.

FlingTask decays the velocity on each run. Once |velocity| is 20 or less it calls wheelView.b() and posts MSG_FLING. Otherwise it shifts totalScrollY by the truncated velocity/100. When wheelView.j() is false, it computes top and bottom bounds from initPosition, itemHeight and itemsCount. From how they are used, b() cancels the running timer future and j() reports whether the wheel loops, but a reader has to work that out. ScrollTask and WheelHandler have the same problem with b(), j(), t() and o(). I'm renaming them on WheelView to cancelFuture(), isLoop(), smoothScroll() and onItemSelected(). The nested enum b_2 becomes ACTION.

This is a pure rename, so the velocity thresholds, the truncating int cast and the bound maths all stay as they are. Every caller has to move at the same time, including FlingTask, ScrollTask, WheelHandler and anything else that calls these methods. Other callers probably exist and still need a search. The build is the main check. Existing fling and scroll behaviour tests should pass unchanged, especially the stop at bounds when the wheel doesn't loop.